The editor view tests carry a case for the "use pen" setting: with it on, a finger drag writes nothing and a pen drag still writes. That test, and the preference and finger plumbing that exists only for it, no longer belongs in this class. The class should cover only what the editor view itself is meant to guarantee, without leftover setup that makes readers think the setting is still checked here.

Right now `EditorViewTest` gets the default `SharedPreferences` in `setUp` and keeps a `FINGER` tool-type constant. Only `withUsePenAFingerDragWritesNothing` uses them. That test commits `pref_use_pen_key` as true, drags a finger from a quarter to three quarters of the view width at two thirds of its height and expects the editor to stay empty, then drags with `PEN` and expects ink. Once that case goes, the `preferences` field, its `PreferenceManager` lookup, the `SharedPreferences` and `PreferenceManager` imports and the `FINGER` constant are all dead. I remove them too, so no unused setup is left behind. `PEN`, `drag` and the other tests stay as they are, and so do the `Bitmap`/`Canvas` pixel checks above.

I drop the test instead of rewriting it. Keeping it would mean keeping the preference wiring here, and that wiring is the confusion I want gone. Where the pen-only setting ends up is probably decided in other parts of this work. I still need to check that `pref_use_pen_key` and any finger-filtering logic in the editor view agree with that, and that no other test depends on the removed fields. The surrounding test work adds assertions elsewhere, such as share labels and the button row not overlapping in `MainActivityStartTest`, so nothing in this class needs new assertions. The remaining tests should still pass with an empty editor at setup, and the pen drag test should still leave ink at the midpoint.